When the main screen is recreated, for example after a rotation, the tab fragments restored from saved state are not taken up again. Switching tabs then adds fresh fragment copies on top of the restored ones, so stale fragments pile up in the frame. After recreation the screen should reuse its restored tabs and show exactly one copy of each.

Today MainActivity builds its tabs in its setup and in the tab click handling. Each handler checks whether bookFragment, bookShelfFragment or mineFragment is null, and if so adds a new fragment to R.id.mFrameLayout with no tag. After a recreation those fields start out null, but the FragmentManager has already restored the old fragments. So the first tap on a tab adds a second fragment over the restored one. Because the fragments carry no tag, the restored ones cannot be found again. My plan is to give each tab a fixed tag, "book", "shelf" and "mine", and look each fragment up by its tag during setup. I then hide all of them before one is selected, so no restored fragment stays visible behind the chosen tab.

The test builds the activity, taps the shelf tab so that two fragments exist, and then recreates it. After that the book tab should show. Tapping the shelf tab again should show a BookShelfFragment, and the frame should still hold exactly 2 fragments, not 3.